When a section adds a column to a filter, the column feature is looked up in the main table by its display label. Tables index columns by their SAS name, so the lookup misses whenever the two differ. Separately, a section with no feature maps crashes instead of being handled.

In the method that wires a column into a filter, I call mainTable.getColumn(column.getColumn().getLabel()) and pass the result to filter.addFeatureSource. I believe the main table's columns are keyed by SAS name, not by the human-readable label, but I still need to confirm that in the table class. If so, any column whose label differs from its SAS name comes back null, and a null feature source gets added to the filter. Looking it up with getSasName() matches the key the table most likely uses. Changing the table to also index by label would be a larger change, and labels need not be unique.

Later, the loop over featureMaps assumes the list is non-null, so featureMaps.size() throws when a section has none. Adding featureMaps != null to the loop condition simply skips the loop. That is the least intrusive fix. Tests should cover a column whose label differs from its SAS name, and a section with no feature maps.